The click handlers for the ripple and position toggles on the sheet cast every binding field to TextView before they use it, even though those fields are text toggles. The same pattern runs through the sheet helpers and the AOD inflate listeners. The casts clutter the code, hide each view's real type, and would turn a layout or type mismatch into a runtime ClassCastException instead of a compile error. Please clean this up so the view fields are used directly with their proper types. Click behaviour and selection state must stay exactly as they are today.

In RippleModeClickListener, onClick switches on a kind value. Kinds 0 and 1 set the ripple mode to CLOCKWISE or ANTICLOCKWISE and then move the selected flag between rippleOptionFirst and rippleOptionSecond. Kind 2 and the default branch manage the two position toggles so that at least one stays selected. In kind 2, if positionOptionSecond is not selected, positionOptionFirst is forced on. Otherwise positionOptionFirst flips and JalneTorSheetUtils.applyPositionMode runs with the two current selection states. The default branch does the same with the roles swapped. Every access to those four binding fields goes through an explicit (TextView) cast.

Those casts exist because the binding fields are typed more loosely than the views they hold. The sibling code follows the same pattern: (ConstraintLayout) on firstPanel and secondPanel, (Slider) on valueSlider, (ImageView) on imgNext, and (AnalogClock) on analogClock. I want the binding classes to expose the concrete view types, so JalneTorSheetBinding and AodControlsBinding probably need their fields declared as TextView, Slider, ConstraintLayout, ImageView and so on. That part still needs a look in each binding class. Once the fields carry their real types, each cast adds nothing, and I can drop them without changing any expression's type. I prefer this to keeping the casts and adding comments, because typed fields let the compiler catch a layout that swaps a view's class. With the casts left in, the same mistake only shows up as a crash at runtime.

This is purely mechanical. In this file I only remove the casts on the four option fields. I leave the switch structure alone, along with the checkParameterNotNull calls, the unused jalneTorState3 and jalneTorState4 locals and the order of the setSelected calls. The same edit applies in JalneTorSheetUtils, including defaultPreset, which no longer casts the first colour preset. That only compiles if getColorPresets returns a typed list, which also needs checking. The AOD and preview inflate listeners get the same edit. Any other file that casts these binding fields should get it too, since a leftover cast would still compile but would keep the old noise.

There are a few edge cases to keep in mind. The local variables textView, textView2 and textView3 are already declared as TextView, so assigning the field to them directly relies on the field type being TextView or a subclass. If a layout actually uses a subclass such as a Material button for one of these toggles, the field type has to match. Behaviour is otherwise untouched, including a quirk in the default branch: it calls applyPositionMode with textView3, which is positionOptionSecond, as the first argument. Kind 2 passes positionOptionSecond first as well, so the argument order is consistent between the two branches and I don't touch it here.

The build is the main check. Every former cast site has to compile against the typed fields. A test should pin down the click outcomes: kinds 0 and 1 set the matching RippleMode and the matching selected flags. In kind 2, with positionOptionSecond off, positionOptionFirst becomes selected and applyPositionMode is not called. With both on, positionOptionFirst turns off and applyPositionMode receives true and false. The default branch should be checked the same way with the toggles swapped.